The QR scanner screen asks for camera permission using a bare number and then checks for that same number when the answer comes back. The two places should share one named value so they cannot drift apart. Request codes should also be named consistently across screens, including the PIN-export screen.

Right now requestCameraPermission passes the literal 102 to ActivityCompat.requestPermissions, and onRequestPermissionsResult only acts when requestCode == 102. A comment is the only thing tying the two together. If someone edits one number and not the other, the result is ignored without any error: the camera never starts and a denial no longer closes the screen. Keeping the comment and the literal relies on people being careful. I'd rather define a single named constant for the camera permission code and use it at both sites. I'll keep its value at 102 so behaviour stays the same. The grant branch still starts the camera and turns on autofocus. A denial or an empty grantResults still closes the screen. The comment that mentions 102 by number still needs a look so it matches the new name.

For consistency I'm also renaming in ExportarCnhActivity. REQUEST_CODE_LOGIN becomes INSERT_PIN_REQUEST_CODE and keeps the value 666. checkPinTimeout becomes requestPin, because it always opens the PIN screen. I'm inlining the temporary ni into decryptCnhDigital(pin ?: ""). Other screens probably need the same treatment. A test should check that the code sent with the permission request is the one the result handler matches. It should also check that granting starts the camera, and that a denial or empty result closes the screen.